A PersonItem declares itself Serializable, but serializing one with a populated profile fails at runtime. The nested section beans it holds (purchasing, company info, store info with its product list, social info and the activity entries) are not serializable. This matters wherever a PersonItem is passed in an Intent or Bundle extra, or written to disk. I want a fully populated PersonItem, including every nested section and list element, to serialize and deserialize without errors, so callers can rely on the Serializable contract it already advertises.

PersonItem implements Serializable, and its Types field is probably a TypesBean. TypesBean itself is a plain static nested class. So are CaiGouBean, CompanyInfoBean, StoreInfoBean, SheJiaoBean, ActivesBean and ProductInfosBean, which is nested inside StoreInfoBean. Java serialization walks the whole object graph. As soon as it reaches a non-null TypesBean, or any section inside it, it throws NotSerializableException. That is why a PersonItem with empty sections may appear to work while a fully populated one fails.

The simplest fix is to mark every nested bean Serializable, so the contract PersonItem already declares holds all the way down. Their fields are Strings, ints and probably Lists of the nested beans, and all of those serialize once the element types do. I could switch to Parcelable, but that means hand-written code for each class and changes every caller, which is far more than the problem needs. Marking the fields transient would silently drop data. I'm not adding serialVersionUID, to match how the other beans in the file are written. That leaves compatibility with any bytes already persisted open, but since these classes could not be serialized at all until now, no such bytes should exist.

The lists inside TypesBean and StoreInfoBean need a check: if they are declared as List, the concrete type Gson or the caller supplies must be serializable, which ArrayList is. A test should build a PersonItem with every section and at least one ActivesBean and one ProductInfosBean populated, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the nested values survive. A second case should confirm that null sections still round-trip as null.